Only the delete of a medical work row has a test among the post-underwriting jobs. The rider-offer search, the PA face sheet update, the cheque approval and the premium-line insert all run from their start on real data with no test at all. I want each of them tested on a small data set, and each should handle every item it is given. The search lists every warned rider of a receipt. Running the face sheet twice keeps every beneficiary once. The cheque approval writes every non-blank comment line. The premium insert keeps a line for every pay period. Without tests, a job that handles only the first item can go unnoticed.

Today this test class covers one path: DeleteMedicalWorkFile run through RteHost, removing one medical work row and failing on a second try. The other post-underwriting jobs start on files in the data directory and have no test. These are RteSearchRiderOffer, UpdatePAFaceSheet, InsertApproveChequeJob and RteInsertPremForUNW. Each of them walks a set of rows: riders in a warn file, beneficiary organisations of an application, comment lines, premium rows per pay period. The failure I most want to catch is a loop that handles only the first item or overwrites it with the next. So every test gives at least two items and checks both the count and the last one.

I need a small helper that opens a table, blanks the record, sets field/value pairs and asserts the insert. That keeps each test to its data. I keep it inside this class, next to the existing tests, rather than sharing one with the other job tests. The row-count helper the tests use is probably already in the file. I also need imports for Vector, Record, Rpremforunw, CFile and DateInfo.

For the rider offer, I set up one receipt: a dsubmit_rideroffer row for R00000000001, its orctrl and ordmast rows with pay period 0201, and two riders, AC02 and HS01. Each rider gets a warn_rideroffer256701 row and an endorsedrider row, plus one endorsed row. The task runs with "0". The first vector of its result should hold two String arrays, with the rider types AC02 and HS01 at index 2, in that order. The warn file's yymm suffix is probably derived from the due date, so the dates must line up with it.

For the PA face sheet, application 000000456 of policy P0000002 names two beneficiary organisations, each with a bnf row of 50 percent. I call UpdatePAFaceSheet.main twice on purpose. A rerun must replace the beneficiaries, not append to them. beneficiary@mstperson should hold exactly 2 rows, and the last should carry "Org 2" in preName.

The cheque approval has more setup. The files it writes to must exist, and several are named by date. One is ubook plus the Thai year from DateInfo.sysDate(). Another is aatrans plus the AD year and month, computed by subtracting 543. So I compute those names from today instead of hard-coding them, and build each file with CFile.build. The comment array holds "line one", a blank line and "line two". The blank line is an edge case: I expect it to be skipped. postcomment should then get the two lines plus the reinsurance note that the reinsure row triggers, three rows in all, with the last sequenceNo "0003". aatrans should get one row.

For the premium lines, one rider AC0 has two rows, for pay periods 010100 and 010200. The header is a Rpremforunw record with premType U2, policyType O and policyNo 99999999. It is passed as bytes alongside the rows vector. premforunw@receipt should get two rows. The last one should have payPeriod 0102 and riderText "000000000000000AC0000000027000000". That pins both the per-period loop and the padded layout of the rider text. Every RteHost call in these tests asserts status 0 and prints the value on failure, so a thrown error shows up in the message. I also widen the class comment to name all five jobs.